Intent extras and request codes are passed between activities as raw string literals and bare numbers, such as "testName", "bookId" and 3, that are repeated across classes. A typo on either side silently breaks the hand-off. Sender and receiver should share one definition of each key and code.

Right now Tester's showTestFinihed puts "testName", "questionsTotal" and "correctAnswers" into the intent as literals and starts TestFinished with the request code 3. TestFinished presumably reads those same literals back. Nothing ties the two sides together, so a misspelled key would just give a default value with no error. The request code 3 also repeats what MainMenu's codes already express. In getAnswerNumber the start value is a bare -1, even though the comment says it means NOT_ANSWERED.

I'll have the receiving activity own its keys, so TestFinished gets TEST_NAME, QUESTIONS_TOTAL and CORRECT_ANSWERS. Putting them in TestFinished rather than a global class keeps each contract next to the code that reads it. The same pattern goes elsewhere: Tester gets REUSE_TEST and NEXT_TEST, and TestDbAdapter gets the selector keys. The request code comes from MainMenu as ACTIVITY_TEST_FINISHED. I need to make sure that constant holds the value 3 or that whatever compares against it is updated too. TestFinished has to read with the new names. A test should check that the values Tester sends arrive intact in TestFinished.